The icon on the login bar opens the settings screen today. It should open the home screen, the same way the currency, store location and language entries in the profile do, so navigation from account screens stays consistent. The test covering the icon should expect home.

Right now `openHome(routerType)` in the navigator helpers is misnamed. It calls `showSettings(routerType ?: RouterType.NORMAL)`, so anything that goes through it, probably including LoginScreenAction key 0 behind the login bar's icon, lands on settings. The profile actions for keys 9, 10 and 11 each call `showHome(false, null, null, true)` inline. The fix is to make `openHome` really stack the home screen with that same call. The router type then goes unused, so it needs a suppression. The three profile actions should route through the shared `NavigationUtils.showHome` helper instead of repeating the argument list. I'm keeping the `openHome` signature so its callers don't have to change. I still need to check whether any caller depends on it opening settings.

In `AccountAppTest`, I'm renaming `theLoginBarsSettingsIconOpensTheSettings` to `theLoginBarsSettingsIconOpensHome` and updating its comment. The icon is still found the same way: the topmost clickable node with no text. The test should now wait for a `home.HomeFragment` in `R.id.fragment_container_view`, not a fragment tagged "SettingsFragment". Checking by container id and type rather than by tag ties the assertion to what is actually on screen.